This screen, like several other list screens, talks to its list adapter through a type and methods with unclear short names (b_2, its nested f_2 callback, a0, V, Z). That makes the code hard to read and review, and it ties the screen to that unclear package. I want it written against the quick-adapter library's own BaseQuickAdapter API, so readers see plainly which call sets the empty view, which loads data and which handles child clicks, with no change in behaviour.

Today the activity imports b_2 from c.d.a.c.a. It registers the child-click handler with adapter.a0, and GroupItemChildClickListener implements b_2.f_2 with a single method a(adapter, view, position). Inside that method it stores selectedPosition and switches on view.getId(). The empty view with the "上传群二维码" button goes in through adapter.V. The loaded groups go in through adapter.Z. From how each call is used, a0 probably means setOnItemChildClickListener, V means setEmptyView and Z means setNewData, and f_2.a is the child-click callback.

The cleanest fix is to import com.chad.library.adapter.base.BaseQuickAdapter and call those names directly. The listener then implements BaseQuickAdapter.OnItemChildClickListener and overrides onItemChildClick. I could keep the short names behind a wrapper or alias class, but that only hides the problem. The other screens follow the same pattern, so they need the same rename: CaseManagementActivity, LearningDetailActivity, NurseOrderListFragment, OrderReceiveFragment and OrderListFragment. Where c0 takes a g_2, it becomes setOnItemClickListener with OnItemClickListener.onItemClick. The raw BaseQuickAdapter type in the callback matches how b_2 is used now. The adapter class itself probably needs a look so it extends the same BaseQuickAdapter.

The bodies must not change. The switch on view id, the handling of selectedPosition, and clearing and refilling groups before handing it over as new data all stay as they are. A test should check three things: a tv_delete click still records the position, the empty view and its button text still appear when the list is empty, and the loaded groups are displayed.